Presenters, interactors and dialogs in the app get their background and main-thread schedulers from an in-house layer rather than from the RxJava and RxAndroid scheduler APIs directly. That layer is inconsistent: different call sites use differently named accessors for the same main-thread scheduler, and the wrapper packages are not even the same from file to file. We want every reactive chain to use the standard io and Android main-thread schedulers, so threading is uniform and readable across the codebase. Each chain's threading behaviour should stay the same: fetch in the background, deliver on the main thread.

In the captions presenter, the chains pick their threads through two wrappers. Background work runs on `RxSchedulers.ioScheduler()` and results are delivered on `MainScheduler.get()`. The set-vocabs summary chain and the id fetch that falls back to an empty list follow this pattern, while the settings event subscription in `setupListeners` and the updates subscription only call `observeOn(MainScheduler.get())`. The disposal guards before each resubscription wrap the scheduler calls and do not depend on which scheduler is used.

The problem is inconsistency more than a defect. In other classes the main-thread wrapper is reached as `get()`, `mainThread()` or `getMainThread()`, and one updater imports the scheduler from `uischedulers` and `rx.schedulers` under fully qualified names. A reader cannot tell whether these are the same scheduler. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` ends that question and matches the RxJava 2 types these classes already use, such as `DisposableHelper` and `LambdaObserver`. I could unify everything behind one wrapper accessor instead, but that keeps an extra layer with no behaviour of its own, as far as I can tell. I still need to check that the wrappers add nothing like test hooks before I remove them.

The change is mechanical. I swap the two imports, then replace every `ioScheduler()` with `Schedulers.io()` and every main-thread accessor with `AndroidSchedulers.mainThread()`. I keep the order of `subscribeOn`, `doOnNext`, `map`, `onErrorReturnItem` and `observeOn` exactly as it is, so error handling and the empty-list fallback stay the same. The same edit applies to `MyVocabPresenterImpl`, `AuthInteractor`, `LanguageParamsUpdater`, `AddToDialogFragment`, `ReviewPresenter` and the other files that use the wrappers. The Kotlin dialog gets the same import swap. Once nothing references the wrapper classes, they can probably be deleted, but I need to confirm that no remaining file imports them.

For edge cases, I need to check that the RxAndroid dependency is on the classpath for every module touched. Unit tests that ran against the wrappers may have relied on a swappable main scheduler. Those tests now need `RxAndroidPlugins` or `RxJavaPlugins` hooks to replace the Android main thread, or they will fail outside a device.

A test should pin down the threading contract of at least one presenter with the schedulers overridden to trampoline. `loadVocabItems` should emit its mapped items, and the captions id fetch should still reach the success callback with an empty list when `getIds()` errors. A second check should confirm that subscribing to events twice after disposal does not leave two live observers.